On the drama search screen, the three lists (latest dramas, search results and search history) do not bind their items: each row's layout probably never receives the drama or history entry, so rows come up empty. Each row should show the data of its own item, as the novel search screen is meant to, so that users can read and tap what they see.

Each of the three `CommonAdapter` instances in `SearchDramaFragment` passes `BR.data` as the id of the variable that receives the item. The item layouts are probably generated with a `viewModel` variable. The generated `com.welsalia.fiction.BR` has no `data` entry, so the id either fails to resolve or matches no variable. In the second case `setVariable` returns false and the row stays unbound. The novel `SearchFragment` already passes `BR.viewModel` in place of `BR.item`, so I am moving this screen to the single variable name the layouts declare, which is `viewModel`. The other way would be to rename the variable in every item layout to `data`. That touches more files, and it breaks the one convention that the generated `ItemHistoryBindingImpl` already follows, where id 26 maps to `setViewModel`.

The history list here holds `QueryDramaHistory`. `item_history`'s binding now casts its view model to `QueryHistory`, so I still need to check which layout `rvHistory` returns from `getLayoutId` and confirm that its `viewModel` type is `QueryDramaHistory`. If it is not, the cast fails at bind time. A test should check that a row bound with an item shows that item's fields, and that a reused row given a null item has its old text cleared.